The emoji library's callback interface and helpers have one-letter names: the listener is com.lqr.emoji.d, its two callbacks are both a(...), and a sticker lookup reads l.a().b(...). This makes the panel code hard to read and maintain. Each one should carry a descriptive name that says what it does.

LiveShownputPanel implements View.OnClickListener and com.lqr.emoji.d. It overrides two empty callbacks, both named a. One takes an emoji name and the other takes category, name and content. They differ only by arity, so nothing at the call site says which is for emoji and which is for stickers. The reason for the work is the cryptic names in the emoji package. It is not a behaviour fault, so both overrides stay empty. The interface gets a descriptive name, IEmotionSelectedListener, and the methods become onEmojiSelected and onStickerSelected, each keeping its parameter list.

A shim that leaves d in place would keep the confusion around, so the rename has to reach every user at once. EmotionLayoutNoSticker's listener fields and setters need the new types. CommentDialogFragment implements the same interface. Sticker path lookups move to StickerManager.getInstance().getStickerBitmapPath. Other implementers or callers of d, l or f probably exist and still need checking. A compile of the whole project is the real test. After that, a quick check that picking an emoji or sticker still reaches the renamed callbacks is enough.